The home-screens test class checks the older landing fragments (browse page doctor tile, OPD check-in, home card leading to online-consultation doctor search), but nothing checks the newer landing screen's hand-back path. A screen the landing screen starts can return asking it to open a doctor's record, carrying the doctor and the family patient. If that path broke, the patient would silently stay on the landing page. The wanted outcome is a test showing that such a return lands on the one-view record screen with the doctor's details visible, so regressions in this journey get caught.

The test class already drives screens through the shared app driver from AppTest. It starts activities, clicks views, settles, and asserts on the current activity and trail. Its existing cases cover jobs 8, 10 and 14 from the older landing fragments, BrowseFragment and HomeFragment. The newer LandingScreen is not exercised at all, and neither is its onActivityResult handling. As I read it, the landing screen reacts to a returned intent flagged moveToRecord by opening OneViewRecordActivity, which is the twin of DoctorDetailActivity. It does this with the doctor under remote_consultation_doc and the patient under family_patient. I should confirm those key names against LandingScreen before relying on them.

Driving a real child screen all the way back would be slow and fragile, because it depends on whichever screen happens to return the flag. Robolectric's shadowOf(activity).callOnActivityResult lets me deliver the result straight to the landing screen. That isolates exactly the behaviour I care about. I build the returned intent myself. Helper.getDefaultDoctor() supplies the doctor. The patient comes from PatientEntity.getPatientFromDbWithPatientId, using the SignedInPatient's id and DbHelper's readable database, and PatientEntity.getPatientData turns it into the extra. Creating the SignedInPatient first makes sure that row exists.

One edge worth pinning is the result code. The returned result is Activity.RESULT_CANCELED, not OK, and the landing screen should still act on the flag. Its handler probably checks the extra rather than the result code, so the test should send the cancelled code to lock that in. The request code is 1. I expect the handler ignores it, but that needs a look in LandingScreen. I also give the screen settle time before and after, since LandingScreen probably loads asynchronously on start.

The test should assert two things. First, the current activity is exactly OneViewRecordActivity, with the trail in the failure message. Second, one of its visible texts contains the default doctor's getApptPhysio() value, which proves the doctor extra actually reached and rendered on the record screen. For that I use AppDriver.texts with an anyMatch on contains. The class javadoc gets a sentence describing this job. The new imports are shadowOf, Activity, OneViewRecordActivity, DbHelper, PatientEntity, LandingScreen and Helper. No production code needs to change.